The class members page for a head teacher loads members 15 at a time, and pulling up at the bottom of the list fetches the next page. No test covers what happens when someone taps a member after that second page has arrived. A stale or shifted row position there would open the wrong person's words page, and no current test would catch it. I want a test that fills a class past one page, loads the next page by a real pull-up, scrolls back to the top, taps the first member, and checks that that member's own page opens.

The existing member tests open a class's member list and act on members that all fit on the first page. Paging on this screen comes from a PullToRefreshListView, and the inner ListView carries extra rows around the data. The test will count the adapter as data plus two, though I still need to check which rows those two are. The risk is that after a second page is appended, the position handed to the item click listener no longer matches the member it names. That could happen if the activity keeps a separate list that is replaced rather than extended, or if the header offset is handled only on the first load. I'm not changing MemberActivity here. I want a test that would fail if that mapping goes wrong.

To get a second page, I'll seed the fake server. The seeded class already has two members. Adding 14 users through Trades, each with a matching classMembers row for classId 1, gives 16 members. With 15 to a page, the last one can only arrive on the next page. I'll build the JSON the way the other seed data is shaped: id, name, mobile, roleType, schoolCodes for users, and classId, userId, roleType, status for members. I'm assuming the activity's query filters on those fields, so I should check that it does.

Loading the next page has to go through the real gesture rather than a direct call into the activity. Otherwise the test would skip the pull-to-refresh library's own state handling, which is exactly where a second load starts. The list only accepts a pull-up once its last row is visible. So a scroll helper first moves the list by scrollListBy until getLastVisiblePosition reaches the end, settling the host between steps and capping the steps at 30 so a list that never reaches the end can't hang the test. The same helper with a negative amount scrolls back until getFirstVisiblePosition is 0. A pullUp helper then sends a down event near the bottom, ten move events upward, and an up event, all built from SystemClock.uptimeMillis. After that, host.settle(1500) lets the request and the adapter update finish.

Before tapping anything, I'll assert that the adapter holds more than 15 data rows. That way a failed pull-up fails loudly, instead of letting the test pass on first-page data alone. Then I'll scroll back to the top and call performItemClick on child 1 at position 1, the first data row just after the header. This is where an off-by-one error, or a position that points into the wrong list, would show up.

The assertion is on what opens. host.follow waits for StudentWordsActivity, and its base_title should read 王老师, the first member in the seed data. Checking the title on the words page tests the result a user would see, not the adapter's internal state. The new imports are SystemClock, MotionEvent, JSONArray and appserver.Trades, and nothing outside this test class has to change.